The splash screen's full-screen ad callback is still built on the old ad-listener base, so it does not fit the shared ad-control callback the splash ads now report through. Dismissal and show-failure events should reach the splash handling through that shared contract, keeping startup navigation intact.

Right now SplashAdCallback extends app.adlistener.AdController and overrides onAdDismissed and onAdFailedToShow(String). Each override switches on `kind` and acts on the held SplashActivity. The splash coroutine sets this callback on AdMobUnitIdProvider (kind 0) or AdMobBackupUnitIdProvider (kind 1). Those providers are moving to a FullScreenAdBase that is shown directly rather than loaded. The callback needs to follow them onto the adcontrol.AdController contract, whose hooks are named onAdClosed and onAdFailed(String).

I keep the class and the per-kind switch bodies and only rebase it. I change the import and rename the two overrides, so what the activity does after an ad closes or fails stays the same. Keeping @Override on both renamed methods lets the compiler tell me if the new base's signatures differ. I still need to check that no other AdController subclass or caller uses the old names. Tests should check that both kinds route closed and failed events to the same activity behaviour as before.